The tree renderers test the row state word against bare hex literals, 0x400L for a collapsed node and 0x20000L for a row whose expand/collapse box is suppressed. The same literals repeat across the professional, VPL and basic renderers, in both drawing and hit-testing. The comments even describe the 0x20000 bit differently from one renderer to the next. I want these two state bits to have one shared, meaningful name that all renderers use. That way the checks read clearly and cannot drift apart. Rendering and click behaviour must stay exactly as they are.

In this renderer, four places read the state bits. The split line below a node is drawn only when the node has a first child and bit 0x400L is clear. The marker box is drawn only when bit 0x20000L is clear and getChildCount is above zero. Inside the box, a set 0x400L bit adds the vertical stroke that turns '-' into '+'. inMarker returns false outright when 0x20000L is set. The VPL renderer and the basic KvTreeRenderer repeat the same literals. The basic one calls 0x20000 a "leaf flag" and the VPL one calls it "flat", so nothing in the code says what these bits mean.

All three renderers already implement KvConstants. So I'll give the two bits named long constants there, probably TREE_NODE_COLLAPSED for 0x400L and TREE_COLLAPSE_DISABLED for 0x20000L, and swap every literal comparison for them. A helper method per renderer would be an alternative, but it would add indirection without fixing the duplication across classes. A shared constant fixes that directly. The values have to stay long and numerically identical, because each test masks a single bit and compares the result to the same value, so the semantics cannot change. Any other code that sets or tests these bits, such as the tree view that builds the state word, still needs a look so that it uses the same names.

A test should render rows with and without each bit and check the results. With the collapsed bit set, a '+' is drawn and there is no downward split line. With the disable bit set, no box is drawn and inMarker returns false even for a point inside the box geometry. The existing asymmetry stays the same: getFirstChild decides the line, and getChildCount decides the box.